The weekly contest end popup still reads the player's placement through LeaderBoardContest.getInstance().getPlace(), while the rest of the leaderboard UI, such as the leaderboard screen and the victory popup, now reads rank from the contest race via userEntryRank(). Because of this the popup can show a different place, title, prize, or crown than the leaderboard itself, and it depends on an access path the other screens no longer use. The popup should take the player's rank from the same source as the other screens, so all of them agree on the result.

Right now WeeklyContestEndPopup asks LeaderBoardContest.getInstance().getPlace() for the player's placement, and it asks again at every spot that needs it. That covers the rank title switch in getRankTitle, the constructor's choice of title key and its second super argument (2 for a prize, 1 otherwise), the prize check in buildContent, the switch that picks the prize actors, the crown switch, and the label that prints the place number. Meanwhile LeaderboardScreen and VictoryPopup get the race from LeaderBoardContest.getContest() and call userEntryRank() on it. So the popup uses one source for the place and the other screens use another, and that is how the popup can end up disagreeing with the board the player just looked at.

The fix is to have every read in the popup use LeaderBoardContest.getContest().userEntryRank(). I could fetch the rank once and cache it in a field. But the constructor computes the value before super() finishes, so it can't go into an instance field at that point, and getRankTitle is static. Replacing the calls one for one keeps the structure as it is and mirrors what the other screens do. Each call now goes through the race instead of a stored place, so several evaluations per build could in principle return different values if the race refreshes in between. That seems unlikely while the popup is being built, but it is worth keeping in mind.

Some edge cases need care. The prize threshold stays "<= 3", so if userEntryRank() ever returns 0 or a negative number as a "not found" marker, it would count as a prize place. I still need to check what userEntryRank() returns when the user has no entry. The crown and prize switches handle cases 1 through 3. Anything else falls through, and the existing code already handles that. The surrounding files in this change also update other call sites, for example the sync fields and rebuildRows on the leaderboard screen, but this file only needs the rank accessor swapped.

A test should pin down a few things. Ranks 1, 2 and 3 should pick the prize title, the second super argument 2, the matching prize actor and the matching crown. Rank 4 and above should pick the no-prize title and 1. The displayed place label and getRankTitle's output should match userEntryRank() for the same race state that LeaderboardScreen shows.